The simulator's storage helpers for play counts have confusing names. The Mega Millions total is saved through a generic "play count" call, while the Powerball total goes through calls named after an "offset". That clashes with the per-ticket offset each simulation already stores. The Mega Millions service also uses unclear local names, such as one for the 1..25 Mega Ball. I want names that say which game's running total is meant and what each value is. Behaviour and the saved data must stay exactly as they are, so existing users keep their totals.

Today SimulatorStorage has savePlayCount and loadPlayCount, which read and write the Mega Millions total under MEGA_PLAY_COUNT. It also has saveOffset and getOffset, which handle the Powerball total under POWER_PLAY_COUNT. Nothing in the names ties the first pair to Mega Millions. The second pair says "offset", but it is really a running play count. The real offset is SimulatorData's ofsetPlays, which a new ticket takes from the current total. A reader of MegaMillionsSimulatorService, or of the Powerball code, can easily mix these up. Inside the service's ticker, powrndNu, outStr and simuNumber add to the confusion: they are the Mega Ball, the drawn line, and a ticket's number.

I'll give the helpers symmetric, game-specific names: save and load for MegaMillionsPlayCount and for PowerballPlayCount. The method bodies and the preference keys stay as they are. I could add a single method that takes a game parameter instead. But that changes every call site's shape and invites a wrong-key mistake, while a pure rename keeps each call obviously equivalent. The key constants must not change. If they did, the totals already saved on users' devices would silently reset to 0. New tickets would then get a wrong ofsetPlays compared with older ones.

Every caller has to follow the rename. In the service, the load in the ticker's reloadData branch, the load when the service starts, and the save in onDestroy all move to the Mega Millions names. MegaMillionsResetConfirmListener resets the total through the same helper. The Powerball service and fragment probably call saveOffset and getOffset and still need a look. While I'm in the fragment and the reset listener, I'll rename their locals to match. That means tickets instead of mSets, savedPlayCount instead of pcount or playsFromDB, and needToSave instead of add. Neither of those places changes its logic. The storage key for the simulations list stays "megasim".

The existing storage test should switch to the new names and pin down three things. First, the two totals stay independent: saving 5 for Mega Millions and 7 for Powerball reads back 5 and 7. Second, resetting Mega Millions to 0 leaves the Powerball value alone. Third, the Mega Millions total still lands under the raw "megalong" preference, which the fragments read directly. That last check is what guards against an accidental key change.